On a touch down, the picture pager schedules two identical delayed long-press checks. They rely on a shared pending flag so the listener fires only once. That is redundant and fragile. One press should schedule a single check that calls the long-click listener after 1000 ms if the press is still pending, with the same behaviour as now.

Right now the down branch of the touch handling records downTime, downX and downY. It then posts two runnables, each delayed 1000 ms, that share one body. Each checks longPressPending and longClickListener, clears the flag and calls onLongClick. The only reason either runnable clears longPressPending is so that the second one finds it false and skips. Two callbacks are doing the job of one and guarding each other through shared state. The two also carry different patch-proxy indexes, so they are not strictly the same code. I keep one posted runnable, keep its proxy guard, and drop the second. With a single task there is no second caller to suppress, so the flag reset inside it goes too. The comment becomes a plain description of the single delayed call.

The risk is that some other part of the class, probably the up or move handling, reads longPressPending after the long press has fired. It might use the flag to tell a click from a long press or to decide when to cancel callbacks. That still needs a look before I drop the reset. If something depends on it, the reset has to stay. This fits the cleanup elsewhere, where start timestamps set in both onStart and onResume are now set only in onResume. A test should hold a press for 1000 ms and assert onLongClick is called exactly once. It should also check that releasing earlier, which presumably clears the pending flag, stops any call.